When a login code is requested, the server's reply carries the code itself. The login screen then checks the typed code on the phone against it, and a wrong code never reaches the server. The code should reach only the phone number, by SMS, and the server should decide whether a typed code is right. A wrong code should be sent, refused and reported as a failed login. The tests also need to stop reading the code from that reply. The user-agreement page is static and should open in a WebView with JavaScript off.

Right now the login tests get the code from the reply to /common/getMobileCode. The helper issuedCode() reads the "res" field of Jobs.answer("/common/getMobileCode"), and seedUser does the same from its own post. The wrong-code test types a code that differs from the issued one and expects the toast "请输入正确的验证码" from the app's local check. It also asserts that Jobs.answer("/login") stays null, because the app never sends the request. All of this depends on the code travelling back in the reply. Once the server stops returning it, every one of these tests has nothing to read.

I could keep a local comparison in the app and feed it some other way. That would still put the decision on the client, though, and a client check can be skipped. The server is the only place that knows which code it sent, so it should check. The test side then needs another view of the sent code. I'll have the fake server record what it "sent" to each number and expose that as FakeServer.sentCode(mobile). Tests use it like an inbox. issuedCode takes the LoginActivity and reads the number from R.id.tv_phone, so it always asks about the number actually typed on screen. seedUser posts for a code, ignores the reply, and logs in with sentCode. Jobs.newUser does the same.

The wrong-code case changes meaning. The login button now sends the request, and the expected outcome is the toast "登录失败". I keep the trick that picks "000001" when the issued code is "000000", and "000000" otherwise, so the typed code is always wrong. After that failure I call ShadowToast.reset(). The test then asks for a fresh code and logs in with the issued one. Without the reset, a later awaitToast could match the stale toast. I'm not sure yet whether a second getMobileCode issues the same code or a new one. The test reuses issued, so I need to check how the fake server handles a repeated request.

Other things depend on the code. Binding or changing a phone probably needs the server to see both the new number's code and the bound number's code. BingOrUnBingAccount in UserInterface gains code and oldCode fields for that. The settings tests have to drive a wrong-code refusal and then a successful bind. The login activity has to drop its local comparison and show the server's failure. I should also look for any other caller that reads "res" from the getMobileCode reply.

The tests should pin down a few things. The wrong code is really refused by the server and the app reports "登录失败". The right code, read from the fake server's record for the typed number, leads to the next screen with the uid stored. Separately, the user-agreement WebView loads the expected URL, and getSettings().getJavaScriptEnabled() is false there. I'll add that assertion to the existing agreement test rather than write a new one.